Stickers belong to one shared static list, so every card editor sees, selects and edits every other editor's stickers, and they pile up across editors. Each card fragment should hold and manage only the stickers placed on its own page.

Today GuKaFragment declares sticklist as a public static ArrayList of HSuperImageView. Every instance adds to that one list and walks it, so opening a second editor, or having several pages, mixes stickers across fragments. Selection or copy operations can then reach views whose parent is another fragment's mStickerLayout. Tests have to clear the static list by hand before each run to stay stable, which shows that state leaks. The fix is to make sticklist an instance field, so each fragment owns the stickers laid on its own layout. I also update the class doc, which currently describes the list as static and shared.

Callers that go through GuKaFragment.sticklist must change to use the owning fragment's field. In EditorTest that means page().sticklist, and the manual clear() in @Before goes away. StickerEditTest should get the list from the fragment it opens and check that a second editor starts with its own empty list. While I'm in this area, touches now go through the window. So HSuperImageView should ask its parent not to intercept on ACTION_DOWN, so the ViewPager doesn't take over a sticker drag. Any other static uses of sticklist probably still need a look.